Switching tabs quickly can crash the app. The mods list and the skins list can be removed by the tabs before their page of items loads. When the page then arrives, the list code still tries to reach the screen's view. A page that arrives late should be ignored quietly.

In ModsFragment, both getMods() and getNextMods() are observed with observeForever. Their onChanged callbacks clear refresh and then call requireView() to find the RecyclerView and its ModAdapter. Because observeForever is not tied to the fragment's lifecycle, a page can arrive after the tab bar has swapped this fragment out. At that point requireView() throws. SkinsFragment has the same pattern in getSkins() and getNextSkins(), so both fragments need the same fix.

The smallest change is to return early when the fragment is no longer added. Moving to a lifecycle-bound observe on viewLifecycleOwner might be cleaner. But it changes when pages are delivered, and the list code relies on every emission reaching it, so I'll keep observeForever. The early return comes before refresh = false, which leaves the flag alone on a detached fragment.

A test should start on skins, switch to mods while pages are still loading, and check that nothing throws. The list tests should wait for the first page before the first layout asks for more.